Several screens that use the login/user manager store it in a field misspelled as "manger". Related code has other misspellings too: a "parms" local in the reset-password flow, "galleryClickeListener" in the image picker dialog, and "etNewPassowrd" in the change-password dialog. These typos make the code harder to read and search. They should be corrected everywhere, and behaviour must stay exactly as it is.

In ChangePasswordFragment the LogUserManager instance sits in a private field named manger. It is built through DaggerAppComponent in onCreateView, and both click paths use it: forgotPassword from the dialog's OK listener, and changePassword from the submit case. LoginActivity, RegisterActivity and ResetPasswordActivity repeat the same misspelled field with the same Dagger setup. Nothing is broken at runtime. The name is simply wrong, so anyone searching for "manager" misses these call sites. I'll rename the field to manager wherever it is declared, assigned or called on.

Every one of these names is private or local. ImagePickerDialog's public setter is already called setGalleryClickedListener, so only its field and parameter change. In ChangePasswordDialog the public getter getNewPassword stays as it is. Callers outside each class should therefore be unaffected, but a project-wide search for the old spellings is worth doing to catch any stragglers, such as a comment or a reflective lookup. I'm keeping the rename purely mechanical: no extracting a shared base for the repeated Dagger construction and no switching to field injection, so nothing in the flow changes. There isn't much to test beyond a clean compile. A quick manual pass through login, register, forgot password and change password, plus the image picker's gallery row, would confirm the wiring still holds.